Each time the home-screen widget updates, it starts another Timer and builds a fresh Volley request queue on every tick. The old timers keep running, so threads and network queues pile up the longer the widget lives. A new update should replace the previous timer, and requests should share one queue. The widget test should check that repeated updates don't leak threads.

Right now MyAppWidgetProvider.onUpdate creates a local Timer and schedules MyTime at a fixed rate. Nothing ever cancels it, so every update adds a timer thread that keeps firing. Each tick also calls Volley.newRequestQueue, which starts its own dispatcher threads. MainActivity and SearchActivity follow the same pattern, creating a queue per fetch, so they also need a single field-held queue and a stop in onDestroy. For the provider there's no lifecycle object to hang state on, because instances are short-lived. The simplest choice is static fields for the timer and the queue: cancel the previous timer before making a new one, and create the queue lazily. This means only one widget timer exists, shared across all widget ids, which matches the current behaviour of a single ticking timer per update.

The test should add a widget, then add another, and wait until a second request arrives. It then checks that live TimerThread count is at most one above the baseline and CacheDispatcher at most one above. Counting by thread class simple name against a baseline keeps it robust to other tests' threads.